The preview fragment for cloud files calls Fragment framework methods through short, unclear names such as I2(), c4(), o2(), D2(), X2() and Z1(), and some comments describe behaviour in terms of those names. A reader cannot tell that these are the usual lifecycle and accessor calls. The same kind of names appear in the gallery, search filter and actions sheet fragments. The code and its comments should use the standard AndroidX Fragment API names, so the preview fragment is readable and maintainable without changing what it does.

Today FilePreviewFragment reaches the framework through opaque names. The thumbnail callback drops results unless imageView is set and I2() is true. fileActionCallback returns c4() as its Context. It looks up the parent with o2() to show and hide progress. It skips progress updates when D2() is null. The lifecycle hook is X2(Bundle), which reads arguments through Z1(). The later setup code also calls o2() before updatePageState. By the way each call is used, they line up with isAdded(), requireContext(), getParentFragment(), getView(), onCreate(Bundle) and getArguments(). I map them by usage and leave everything else alone.

The main problem is readability. The comment "while I2() is false, are dropped" says nothing to anyone who doesn't already know what I2() means. I rename the calls and rewrite the comments in the same words, so each comment still states the same rule: a thumbnail result is dropped when imageView is null or isAdded() is false, and progress is ignored when getView() returns null. The error branch still sets the thumbnail and CENTER_CROP as before. The parent's progress is still hidden before the subclass sees the result, errors included.

The alternative is to add explanatory comments next to the old names or wrap them in helpers. I reject that because it keeps two vocabularies side by side, and the real Fragment methods already exist in AndroidX. The override is the delicate case. The method header must become onCreate with super.onCreate, otherwise the override would stop matching its superclass. CloudSearchFilterFragment and FileActionsSheet get the same renames, and CloudGalleryFragment swaps Toolbar.h and androidx.fragment.app.i for their real names. These all have to move together so subclasses and callers compile against one API. The remaining callers and the other subclasses still need a look for leftover short names.

Edge cases to watch are behavioural. requireContext() throws when the fragment is detached, while a nullable getter would not. I still need to check that the old c4() had the same throwing behaviour, so the rename does not start throwing in the loader's getContext() after detach. The isAdded() check has to keep the same polarity. With no arguments, isTablet, item and position must keep their defaults, which the arguments != null guard still ensures. Parent lookups must keep their instanceof CloudGalleryFragment checks, so a preview hosted elsewhere stays silent.

A test should pin down the observable rules. A thumbnail delivered after the fragment is removed must not touch the image view. Progress callbacks with no view must be no-ops. onLoadStarted and onLoadFinished must call showProgress and hideProgress on a CloudGalleryFragment parent, including when an error is passed. onCreate must read ARG_IS_TABLET and ARG_ITEM from the arguments and fall back to defaults without a bundle. Robolectric or a FragmentScenario would do for this, and compiling the whole module confirms that the overrides resolve.